In the body-item grid, items the user has selected do not look selected once their cells are redrawn. Every cell shows its normal icon and no check mark, whatever the selection state. A selected item should show a check mark and its highlighted icon, so users can see what they picked.

Right now `bindItem` always sets `holder.iconImage` from `bodyItems.get(position).getResid()`. It never reads the selection state. So when a view holder is rebound, for example after scrolling or a `notifyItemChanged`, a selected cell goes back to the plain icon. `checkImage` visibility is never set here either, so a recycled holder can also carry a check mark left over from another position. The adapter already keeps `selectedPositions` and `selectedImages`. I'll branch on `selectedPositions.contains(position)`. If it is true, I show `checkImage` and use `selectedImages.get(position).getResid()`. Otherwise I hide it and use the normal `bodyItems` resource.

I set visibility in both branches so recycled holders never keep stale state. I use INVISIBLE rather than GONE, which probably keeps the layout stable. One thing still needs checking: `selectedImages.get(position)` assumes that list lines up with `bodyItems` by position, so I should confirm it is indexed the same way. A test should select an item, scroll it off screen and back, and assert that the check mark and selected icon are still there, and that unselected cells show neither.